The share content model in app.wrapper_share is named ShareContent2. The "2" suffix is unclear and inconsistent with the neighbouring types, such as ShareResult and SharePermissionType. Integrators implementing the permission config, event callback or panel item interfaces have to write that name. The model should simply be ShareContent everywhere it appears.

ShareMediaUtils takes a ShareContent2 in requestPermissions and in notifyPermission. It passes that object into ShareEventCallback.onPermissionEvent, and requestPermissions probably also hands it to the permission config. The type is the same content model used by the event callback, the permission config interface, SharePermissionConfigAdapter, TTShareEventForwarder and SharePanelItem. Renaming it in only one place would break compilation, so every signature that carries it has to move together. Both sides of each interface matter: ISharePermissionConfig.requestPermissions, the three ShareEventCallback methods, and IPanelItem.onItemClick. So do their implementations, the imports, ShareModelConverter, and the anonymous recorder in ShareRulesTest.

I'm doing a plain rename and not adding a typealias or a subclass shim. Java has no aliases, and a wrapper type would leave two names in play. Behaviour must not change: the null check on content before getEventCallback stays, and so does the onDenied path when there is no permission config. The existing conversion tests in ShareRulesTest should still pass under the new name. They cover round-tripping the model and the null inputs. A permission-event test should confirm that the callback receives the same content instance that was passed in.